In WeekDaysAdapter.onBindViewHolder, the local holding the current AddWeekDays item is called days1. The name says nothing about what it holds and hints at a days2 that does not exist. It should get a clear, descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

onBindViewHolder fetches the item at the given position from weekdaysList into a local named days1. It uses that local twice. First, getText().substring(0, 1) sets the single-letter icon text. Later, inside the preset-selection branch, it calls setSelected(true) to write the selection back to the model. The numeric suffix is unclear. The variable is one weekday's model, so I'll rename it weekDay, which matches the AddWeekDays type and the list it comes from.

This is a purely local rename. Both uses are inside the method, so nothing outside it needs to change, and the holder field tvIcon1 keeps its name. The substring and setSelected calls stay exactly as they are. The same goes for the assumption, noted in the comment, that every getText is non-empty. No new test is needed. The existing binding behaviour, meaning the first-letter text and preset days ending up with selected set to true, should still pass unchanged.